The playlist manager receiver for the Radio116227 screen still compares playlists and reads the service's playback state through older calls. The service connection and the other screen code already use a different comparison and state accessor. The receiver should make the same "same list" and "paused" decisions as that code when a playlist is loaded or expanded, so all paths behave alike.

When a load or expand broadcast arrives, the receiver computes sameList before it replaces activity.playlist. A service with no playlist counts as the same list; otherwise it calls the service playlist's matches against the activity's old list. After a load it refreshes playback state, then stops the progress timer if the playlist is active and getPlaybackState() reports Paused. Elsewhere, the service connection adopts the service's instance via isSamePlaylist, Radio116227 now uses isSamePlaylist in place of matches/contains, and state reads go through getState(). Leaving matches and getPlaybackState here lets this receiver diverge from those paths, or probably stop building if the old names are being retired.

I swap in isSamePlaylist and getState() for both branches and keep everything else: the null-playlist shortcut, computing sameList before the replacement, repeat mode OFF, and the activity's playlist mode. isSamePlaylist may not treat every case exactly as matches did, so I still need to check its definition against what the comments here promise. I should also look for any remaining callers of matches or getPlaybackState in the files not yet touched. A test should send load and expand broadcasts with a service holding an equivalent list, a different list, and no list, and check sameList and that a paused service leaves the timer stopped.